Notifications never actually load. The notification screen's view model cannot reach the repository through its state holder, so it cannot fetch a page from the server when online or fall back to the stored page when offline. Loading, results and errors should reach the UI as observable values.

Right now NotificationStateHolder takes a NotificationRepositoryImpl and keeps it privately, typed as the NotificationRepository interface. Nothing outside the holder can reach it. Its Success state also wraps CommonResponse<NotificationResponse?>, which doesn't match what NotificationService.fetchNotifications returns, CommonResponse<NotificationResponse>. The view model therefore has nothing to call. I'll have the constructor accept NotificationRepository and expose the field publicly as NotificationService. That is presumably a supertype, so the view model only sees the common request, fetch, insert, observe and unread count. I'll also drop the nullable in Success so the success mapper's cast lines up.

I could pass the service straight into the view model, but the holder already owns the sealed states, and UserMarkReadRepository and LiveStatusStateHolder are getting the same public-service shape. NotificationService's return types need fixing too. insertNotification should return Single<Long>, observeNotifications should return Single<NotificationResponse>, and postCommonRequest should take Request<Any?>.

Tests should pin down a few things. Online emits Idle then Success. Page 1 is stored. Offline yields SuccessFromDB. An error becomes Failure.